When a player naps on a deco bed by day, the sleep is only cosmetic and holds back no night skip. Nothing in the world marks that spot as a nap, so other code has no way to tell a daytime nap from a real night's sleep at that bed. A successful daytime nap should leave a marker at the bed's spot. A refused or night-time sleep should leave none.

Today the bed's use handler runs the on_use script and, by day, calls DecoSleepEvents.startCosmeticSleep with the player and position. It then calls player.startSleepInBed(pos). If that returns a problem on the left, it clears the player's sleep state through clearForPlayer. The Either result is thrown away, so a nap that actually starts leaves nothing in the world. I want to keep that result. Only when the right side is present, meaning the sleep began, and DecoSleepEvents.isCosmeticSleeping(player) still holds, do I add a new DecoSleepEntity at the bed's position. Checking only the time of day would be wrong, because a refused sleep has already been cleared and should spawn nothing. Testing both the Either and the cosmetic flag covers refusals and night sleeps together.

The new entity type is probably registered with ModuleEntities. Something also has to remove it on waking, and that part still needs a look. DecoSleepEvents now gets registered on the NeoForge event bus, probably so it can handle waking. A test should check three cases: a daytime nap spawns exactly one entity at pos, a refused sleep spawns none, and a night sleep spawns none.